The invoice apply confirm screen calls EventBus and JSON through methods named `l` and `h`, whose meaning is unclear. After a successful apply, the list screen must still be told to refresh, and the order detail must still be parsed. Both should use the libraries' standard, readable calls.

Today, a successful apply shows "申请成功" and sends an empty OrderItem through EventBus.getDefault().l(...). The list screen reacts to that event in changeInformation, and then the activity finishes. The order detail request fills orderDetail with JSON.h(d.getData(), StudentOrderItemEx.class) and calls bindOrderDetail, which hides the submit button when the result is null. The short names hide what the calls do, and they probably don't match the public API of these libraries. So I'll call post and parseObject directly rather than wrap them in a helper of my own, because other screens use these libraries the same way.

The behaviour must not change. The posted OrderItem stays empty, since only its type matters. A null parse result must still reach bindOrderDetail. The same renames are needed elsewhere: StudentOrderDetailsActivity, CourseStudentEvaluateActivity, CourseSelectionFragment (which also uses EventBus.c()) and ChangeGuardianPhoneDialog. Tests should check three things: the project builds, the list screen's subscriber gets the OrderItem after an apply, and a null detail payload hides the submit button.